The network job workers obtain the CS service through the application class, TaxiMagicApp, so every request depends on the app object for its dependencies. We want these jobs, starting with the bookable-estimates request, to get the CS service from a dedicated dependency holder instead. That decouples them from the application class and keeps the request behaviour exactly as it is.

GetBookableEstimatesRequest.fetchResponse calls TaxiMagicApp.csService(), and if that returns a service it calls getBookableEstimates and executes the call. The arguments are the token, pickup time, provider id, payment type, the eta flag, the pickup's bookingLat/bookingLon with its address fields, the dropoff's latitude/longitude with its address fields, and the passenger count. If csService() returns null, the safe call makes the method return null. The problem is only where the service comes from: the application class doubles as a service locator. Moving that role out is a separate refactor, so I am not touching the worker base classes or switching to constructor injection here. The same swap goes into the other job workers, such as GetRouteById, GetJWTToken, DeleteAccount, Registration and UserProfile.

The call stays the same. Only the receiver changes to AppDependencies.csService(), and the import changes with it. The argument order is unchanged, including pickup using booking coordinates and dropoff using plain coordinates. The null path is unchanged too. I still need to confirm that AppDependencies exposes csService with the same nullability, and that any remaining TaxiMagicApp callers are updated. A test should check that the correct coordinates reach each side and that a null service gives a null response.